The shared audio settings in MixDefaults have misleading names. The per-operation volumes are called leftVolume, centerVolume, fadeInVolume and the like, though they hold track-one and track-two volumes for mix, mix-edit and join. The names should say which operation and which track each field serves.

Right now VolumeOneSeekListener saves the first slider's value into leftVolume for MIX, centerVolume for MIX_EDIT and fadeInVolume for JION. Its two-slider partner writes rightVolume, surroundVolume and fadeOutVolume. None of these are channel or fade settings. They are plain per-track gains that the mix threads and MixVolumeEffectThread pass on to mixAdo and volumeAdo. Anyone reading the code would expect channel mapping or fades, which it never does.

I'm renaming them by operation and track: mixVolumeOne/Two, mixEditVolumeOne/Two and joinVolumeOne/Two. I'm not adding a lookup keyed on operation. A plain rename keeps the volatile statics and the current switch structure as they are, so behaviour doesn't change. Every reader and writer has to move together: the two seek listeners, HomeFragment's restore switch, MixEffectThread, MixTracksThread and MixVolumeEffectThread. Other misnamed fields in MixDefaults are getting the same treatment, and any remaining references still need a look. The CUT_EDIT, inputGain and masterGain cases stay as they are. A test should check that moving slider one under MIX, MIX_EDIT and JION stores the value in the matching renamed field. It should also check that HomeFragment restores that same value.